The PackageEntry class is hard to read because of its parameter and local names. The constructor takes "packageinfo" and "flag", and compareTo uses "i" and "l". Readers have to trace the code to learn what each one means. The names should say what they hold, and sorting behaviour must stay exactly as it is.

The constructor takes packageinfo and flag and assigns them straight to the packageInfo and checked fields. compareTo keeps its result in i and the install-time difference in l. The logic itself is fine. When both entries have the same checked state, a later install on the other side gives 1, an equal time gives 0, and an earlier one gives -1. When the states differ, a checked entry returns -2 and an unchecked one returns 2. Only the names are poor. I am renaming the constructor parameters to packageInfo and checked, which means the field assignments now need this. to avoid shadowing. packageName still reads packageInfo.packageName, which is the same object either way. In compareTo, i becomes result and l becomes diff.

This is purely a rename, so I am leaving the branches alone, including the redundant initial value of 2 and the -2/2 magnitudes the comment already explains. Callers use positional arguments, so they probably need no change, but I should still check. A test should pin the existing ordering: checked before unchecked, then newer installs first, and equal times comparing as 0.